The field in CropBlockItem that holds the normal, non-crop block has an unclear name. This makes the placement logic hard to follow next to the crop field. Give it a plain, descriptive name in line with the same cleanup in sibling item classes, with behaviour unchanged.

CropBlockItem keeps two package-private fields. One is the regular block, stored under the unclear name field_150939_a. The other is crop. The constructor assigns the regular block from its block parameter. During placement, the item asks crop for a state when isLookingAtCrop is true. Otherwise it asks the regular block. The result is returned only if it is non-null and func_195944_a accepts it. None of that needs to change. The only problem is that the unclear name hides which block is which.

I am renaming the field to block so it matches the constructor parameter. The constructor assignment then becomes this.block = block, so the field and the parameter are not confused. The super(block, builder) call probably keeps the block too, so I could read it from the superclass instead. I keep the local field, though, to avoid any change in lookup behaviour. The field is package-private, so I still need to search the package for other references to the old name and update them. A test should show that nothing changed. Aiming at a crop target should place the crop's state, aiming elsewhere should place the normal block's state, and a rejected or null state should still give null.